Several sync tests each build by hand the list of sync adapters the sync framework should know. The copies have drifted apart: the setup flow also lists a calendar adapter, while the contact, photo and source tests list only two. Every test should register the adapters the manifest actually declares, from one place, so adding or changing an adapter cannot leave some tests out of date.

Right now ContactSyncTest's setup calls ShadowContentResolver.setSyncAdapterTypes with two hand-built SyncAdapterType entries. One pairs the addressbooks authority with account_type, the other pairs ContactsContract.AUTHORITY with addressbook_account_type. ContactSourcesTest and PhotoSyncTest repeat that same literal list. SetupFlow.addAccount adds a third entry for "com.android.calendar". ImportContactsFlowTest already calls SyncFramework.registerAdapters(context) from testutil, so that helper is the natural single place for this. I replace the local arrays with that call and drop the SyncAdapterType and ShadowContentResolver imports the tests no longer use.

One thing to check: the contact-only tests now get whatever registerAdapters registers, which may include the calendar adapter. That is probably harmless, because those tests only look at address-book and contacts syncs. The sync tests should still show the address-book authority as syncable for the account, so a sync request reaches MasterSyncService. While I'm in these files, CopyContactsTest's addLocalContact becomes a static helper taking a resolver, so ImportContactsFlowTest can use it instead of keeping its own copy.